The boolean that ends up as the DiveLine password login's "insecure" flag goes by a different name at each layer: `persistent` in FormaDiveLine, `is_email` in dlConnection, and `challengeReq` in client_auth. The docs are just as inconsistent, with one calling it an email-versus-name switch. Callers cannot tell what they are passing. I want one accurate name and description everywhere, with no change in login behaviour.

Today `client_auth.password_login` takes a boolean called `challengeReq`, but its only use is to send an `insecure` argument to the server. It sends it only when the flag is true and the version number is greater than 1, because version 1 takes no insecure flag. `dlConnection` passes its `is_email` parameter straight into that slot through `login` and `performLogin`, and the javadoc there says the parameter picks between an email address and a user name. That is wrong. `FormaDiveLine.getUserConnection` feeds the same slot from a parameter named `persistent`. The value never changes meaning on the way down, so each name misleads the reader.

I'll rename the parameter to `insecure` at all three layers and rewrite the `@param` text and comments to match. One option is to correct only the javadoc, but that would leave three names that disagree for a single value. Because Java arguments are positional, the rename changes no behaviour and no call-site syntax. Callers of `getUserConnection` and `dlConnection.login` still need a look, since any that pass a "persistent" or "is email" value probably mean something else. A test should show that the `insecure` argument is added only when the flag is true and the version is above 1. It should also show the flag is left out for version 1 and whenever the flag is false.